The sign-in screens need a legal line under the form: a link to the terms of use and a link to the privacy notice, each followed by the date of its current version, in the user's language. Today the account manager offers no way to get that text, so the screens cannot show it. When the dates cannot be fetched, the line should simply be absent, and sign-in must not fail. Screens that wait on sign-in also have no way to hear that it has finished. They should be told, with the account id, each time a sign-in succeeds.

`AuthenticationManager` takes the `Application` only as a plain constructor parameter. It uses it during construction for the network util and the well-knowns, and after that it is gone. The sign-in path ends by reading the refresh token for `result.churchAccountId` from `oauthPrefs` and returning whether it is non-blank. That Boolean goes only to the caller. No other part of the app can learn that a sign-in finished. The sign-in view model already calls `getLegalTextAsync()` on the manager and awaits it, so the manager has to offer that as a `Deferred<String?>`.

For the legal line, I build the request from the default locale's three-letter language code. I send it with a client from `createHttpClientBuilder()`, so it gets the shared logging interceptor and timeouts, and I hand the parsing to `LegalUtil.requestLegalData`. The result is an HTML string with two anchors and the two dates, split by a pipe. The labels come from string resources, so `application` becomes a `private val`. The base address goes into a private companion constant, so the three paths can't drift apart. The view model can turn the HTML into an `AnnotatedString` for Compose, which keeps the manager free of UI types. I run the work with `async` on `Dispatchers.IO` because the caller expects a `Deferred`. That scope is not tied to any lifecycle, which is fine for a single short request.

On edge cases: if both dates come back blank, I return null rather than a line of bare links. If only one is blank, the line is still built and that link just has no date after it. Any exception is logged with `Logger.w` and becomes null. A missing legal line must never take down the sign-in screen.

For the sign-in notice, I use a `MutableSharedFlow` behind a read-only `SharedFlow`, not a `StateFlow`. A `StateFlow` would replay the last success to every new collector, and a screen opened later would wrongly think a sign-in just happened. I give it `extraBufferCapacity = 1` and use `tryEmit`, so the sign-in path never suspends on a slow collector. With no replay, a result emitted while nobody is collecting is probably just dropped, which suits "screens that wait for it." I emit only on the same non-blank token condition the method already returns on, so the flow and the return value can't disagree. I wrap the payload in a sealed `SignInResult` with a single `Success` case, so more outcomes can be added later without changing the flow's type.

The view model needs attention too. It builds the legal text in `init` on another thread, but the activity sets `authenticationManager` only after the view model exists. A `lateinit` read there can race. I'll back the property with a `CompletableDeferred` that the setter completes. The legal-text job and the auto sign-in for `EXTRA_USERNAME` then await it before touching the manager.

Tests should cover these cases:
- A success is emitted exactly once when a non-blank refresh token is stored, and nothing is emitted when the token is blank or missing.
- The legal text is null when both dates are blank and null when the request throws.
- Otherwise the legal text holds both anchors with the language code and the dates in order.
- The view model does not read the manager before the activity sets it.